When a contact reload returns no contacts, the list keeps showing the previous contacts beneath the empty view. The reverse also happens: once contacts come back, the empty view stays visible. After each load, the list and the empty view should both match the current result.

Right now ContactListUpdater.run has three branches. When loader.fragment.contacts is empty, it only makes emptyView visible. When no adapter exists yet, it hides emptyView and builds the adapter, but only if getActivity() is non-null. When an adapter exists, it passes the new contacts to it and calls notifyDataSetChanged. That leaves two stale states. An existing adapter never gets the empty list, so old rows stay on screen. And if an earlier load showed emptyView, a later non-empty load that reuses the adapter never hides it again.

The fix: in the empty branch, when an adapter exists, give it the empty contacts and notify it. In the reuse branch, hide emptyView. I considered dropping the adapter on an empty result instead. I'm not doing that, because it would mean setting everything up again, including the scroll listener. Tests should cover two sequences: non-empty then empty (list cleared, empty view shown) and empty then non-empty (empty view hidden, rows shown).